The route planning screen always shows the same placeholder address and fixed coordinates, whatever hospital the user came from. It should use the address and location passed in by the calling screen. The hard-coded values should remain only as a fallback when nothing is passed.

Right now onCreate in RoutePlanDemo calls getIntent() and throws the result away. It then sets address to a hard-coded sample string and point to the fixed "115.521450,38.859896". That point is split on the comma, with index 1 read as latitude and index 0 as longitude. So whatever the caller sends, the route always targets the same spot. I keep the Intent in a local and read the "tvAddress" and "Yy_LngLat" extras. The parse stays the same, so a caller has to pass the same "longitude,latitude" shape. city stays hard-coded.

Each extra falls back to the old literal when it is missing. That keeps the screen usable when it is launched without extras, which probably includes existing tests. The callers that start this activity probably still need checking to confirm they put both keys in this format. A malformed or comma-less Yy_LngLat would still break the split or Float.valueOf. A test should start the activity with both extras and check that the address and coordinates come from them. A second test should start it without extras and check the defaults.